Mould cost detail templates (TplMouldDetail) cannot resolve their full set of field definitions today. Order item and business condition templates can: their stored property definitions are merged with the fields of the backing class. Mould detail templates need the same lookup so their forms and serialization see both template-added fields and the detail class's own fields.

PropertyDefUtils already has helpers for other template kinds. queryOrderItemProDef takes the template's stored definitions, merges them with the order item class's fields, and returns the result through merge. PropertyDefTplType has a MOULD_DETAIL_TYPE code, but nothing in this class reads definitions for a TplMouldDetail. The template config service will probably want these definitions once it loads a mould detail template. I'll add a static helper that mirrors the order-item one. It asserts the template id is not blank, fetches PropertyDefService from SpringContextHolder as the sibling helpers do, queries definitions by the template id and MOULD_DETAIL_TYPE, and merges them with tplMouldDetail.getMouldDetailClass().

Open edge case: getMouldDetailClass() returning null. I still need to check how merge handles a null class. A blank id fails fast with the assertion message. Callers such as TplMouldDetailService probably need updating to use the helper. A test should check three things: the merged list contains both the class fields and the stored definitions, the query uses the MOULD_DETAIL_TYPE code, and a blank id is rejected.